The click helper in app.player is used across the player and discover screens to ignore rapid repeat taps. It is to be renamed to SafeClickListener, and every screen that uses it needs to follow. Until each caller is updated, those screens do not build. The repeat-tap behaviour must stay exactly as it is.

In UpPlayerFragment, onViewHolderCreated gives each PlayerItemHolder anonymous listeners built on app.player.ThrottledClickListener. One shared detailClickListener is set on both iconView and nameView, and a second listener is set on actionButton. Both override onThrottledClick and call super first. Because the class in app.player is being renamed to SafeClickListener, this file needs its import and both anonymous subclasses changed to the new name. The callback stays onThrottledClick, so the method bodies and the super calls do not change. What the callers do is not meant to change in any way.

The same edit applies in DiscoverFragment, FollowGameFragment, MineCommentFragment and probably other places. Keeping a deprecated alias under the old name would leave two names for one class, so every caller moves at once. Nothing new needs a unit test. A build that succeeds, plus a quick check that a fast double tap on the icon, name or action button still triggers only one action, should be enough.